The KeplerInertiaSimulation constructor's parameter names misdescribe what they carry. The second argument is named as if it were a view theme, but it is the view name passed to KeplerInertiaView. The last flag is named after presentation mode, but it marks the main simulation. Rename both, and fix the comment on the branch, so readers and callers are not misled.

Right now the constructor takes `_viewTheme` and `presentationMode`. It passes `_viewTheme` straight into `new KeplerInertiaView(this, _viewTheme, _frame)`. The boolean only chooses the order of `setAutoplay(false)` and `reset()`. Neither name matches what the value means: the string is a view name, and the flag says whether this is the main instance. The comment about "presentation mode" repeats the wrong idea. A related cleanup in KeplerInertia renames the `language` parameter of `_getHtmlPageClassInfo` to `name`, so I'm aligning the naming here too.

I'll rename the parameters to `_viewName` and `_isMain` and reword the comment to say "when _isMain is true". I'm not touching behaviour. The true branch still turns autoplay off before reset, and the else branch keeps its current order. Java parameter names don't affect callers, so call sites compile unchanged. I should still check them to confirm the arguments passed really are a view name and a main-instance flag. No new test is needed. Existing tests should pass unchanged, which confirms construction and initial reset behave as before.